The exam answer sheet popup never appears. Tapping the control that should open it does nothing, although tapping again while it is open does close it. Users need to see the sheet so they can review their answers and jump between questions during an exam.

In `showPopupWindow`, when the activity is not finishing and the popup is not showing, the code reads the window's `WindowManager.LayoutParams` and writes them straight back with `setAttributes`. That is a no-op, and nothing in that branch actually shows the popup. The other branch dismisses it correctly. So the bug is simply that the branch never displays the window. The `parent` argument is passed in but goes unused on that path.

I'll call `showAtLocation(parent, Gravity.CENTER, 0, 0)` in that branch, which needs an import for `android.view.Gravity`. An answer sheet belongs in the middle of the screen, not hanging from a tapped view, so I prefer this to `showAsDropDown`. I'm leaving the attribute read and write in place. The `isFinishing` guard still prevents showing on a dying activity. A test should check that the first call makes `isShowing()` true, the second dismisses it, and a finishing activity shows nothing.